When a note cannot be written to storage, for example because the disk is full or the file is unwritable, the editor still closes as though the save worked. The only trace of the failure is a log line, so the user gets no notice and loses whatever they typed. This applies both to the encrypt-and-close path and to leaving via back. A failed write should tell the user what went wrong and leave the editor open with its text intact, so they can retry or copy the content out.

Right now `writeToFile` catches `IOException`, logs "File write failed", and returns normally. `save(boolean)` has no result, so its callers can't tell success from failure. In the encrypt branch, both the password dialog's `onInput` and the case where a hash already exists call `save(true)` and then `getActivity().finish()` with no check. In the plain branch, `save(false)` is followed by `finish()` whenever `mBackPressed` is set. Any of these can close the activity after a write that did not happen.

I'll have `writeToFile` return a boolean. It returns false from the catch block after showing a long Toast with the exception message, and true otherwise. `save` returns false as soon as the write fails, which also skips the Drive upload, since `uploadSingleFile(mFile)` would only push a stale or partial file. Each of the three close paths will finish only when `save` returns true. In the back-press path, a failed save leaves `mBackPressed` set. I'm leaving that as it is, but the next save attempt should still be checked so it doesn't close unexpectedly.

I could have thrown from `save` instead, but a boolean suits the existing call sites better. It also covers the case where `save` skips writing because `mHasPaused` or `mReadFailed` is set. That case has to return true, as today, so closing is not blocked. The background thread that `writeToFile` starts after the write is outside the try's failure path, so it doesn't affect the result. Other callers of `save` (probably `onPause`) and any other place that calls `getActivity()` may need a look for an ignored result or a null activity. A test should force `FileOutputStream` to fail and check three things: the activity doesn't finish, a Toast appears, and no Drive upload is attempted. On a successful write, finishing should still happen.